The EventBus events in the base MVP classes use unclear model names. Token is used as a placeholder event, and Options is the sticky event that finishes an activity. The event types should be named for what they do, so that the subscriptions in the base fragment, dialog and activity classes make sense to a reader.

BaseMvpFragment declares an empty @Subscribe method, empty(Token), with no body. It is probably there so that EventBus registration of the base class always finds at least one subscriber method, since EventBus rejects classes that have none. The name Token says nothing about this role. BaseMvpDialogFragment has the same method, and BaseMvpActivity has it too, along with a sticky onStopEvent(Options) that calls finish(). I am renaming the types to EmptyEvent and StopEvent rather than adding new ones beside the old. The old names appear nowhere else in the meaning of these handlers, so a rename keeps a single type per purpose.

Behaviour must not change. The method names and annotations stay the same. Only the parameter types, the imports and the Javadoc wording change. I still need to check every post and postSticky site, and every other @Subscribe that refers to Token or Options, so none of them keeps the old type. If one did, its event would silently stop reaching these handlers. A test should confirm that posting a sticky StopEvent still finishes a registered activity.